The settings view builder no longer builds against the project's current helper APIs. The font-text helper it uses to convert button labels, the expiry text and the update label is now exposed under a different name. The file controller now offers the screen size through an accessor method instead of a property. Other screens have already moved to these APIs. This builder needs to match them so the project compiles again. The labels and layout sizes must stay exactly as they are today.

Right now the builder reads the screen size once, at construction, from a `screenSize` property on `mdFileController`. Index 0 holds the width and index 1 the height. Several user-facing strings it builds go through `MyFont.changeText`. That covers the upgrade and exit button labels in both the label view and the LR view, the expired text, and the two-line update label made from the first two entries of `UpdateAppLabels`. The controller and the font helper have been reshaped elsewhere in the project. Other callers now go through methods such as `getDataHelper()`, `getSettings` and `showWaitDialog`. So this file refers to members that no longer exist in that form.

The narrowest fix is to switch each reference to the current equivalent. The screen size comes from `getScreenSize()`, and every `MyFont.changeText` call moves to the renamed codec's conversion method. I am not adding a compatibility alias for the old helper name. That would keep two names for the same conversion alive, and the rest of the codebase has already dropped the old API. I also want to keep `screenSize` as a field that is read once, rather than calling the accessor at each use. The comment on that field promises a single read at construction, and the width/height indexing throughout depends on that array.

Order matters in `getUpdateText`'s sibling for the expired text. The fallback to `default_expired_text` happens first and the conversion runs afterwards, so the default text is converted too. I keep that order. The update label still joins `lblString[0]` and `lblString[1]` with a newline before converting, so the newline passes through the codec. I need to confirm the new method treats `\n` and other characters the same way the old one did. It probably does, since this looks like a rename, but I want to check.

All six conversion sites in the file must move together, or the file still will not compile. Each one converts a resource string, or the concatenation of two, before assigning it. A useful test sets up the builder with a known screen size and checks two things. First, the upgrade/exit labels, the expired text (both the supplied case and the default fallback) and the two-line update label equal the codec's output for the raw resource strings. Second, the view widths and heights still come from index 0 and index 1 of the size array.